Tapping a cashback withdrawal should open a list of that withdrawal's transactions, but that screen is not usable yet. The transactions activity refers to base classes, list widgets and row types the app does not provide in that form, so it does not build, and the navigator can only name it by a class-name string. I want the screen to compile against the app's real building blocks: a header row, one row per transaction, more loaded on scroll. The navigator should then open it directly, so the withdrawal id reliably reaches it.

Right now CashbackWithdrawalTransactionsActivity extends StatefulActivity. Its constructor registers a bare HeaderDelegate and a TransactionDelegate. In onCreate it casts the list to ListRecyclerView and attaches an EndlessRecyclerOnScrollListener whose onLoadMore asks for the next page. The navigator's own comment says the screen is referenced by its class name because it is not built yet. So TransactionNavigator.createTransactionIntent builds an Intent with setClassName and puts "withdrawal_id" on it by hand. I believe those four names do not match what the project actually offers, but I still need to confirm each one. The types I expect to use are BaseActivity, common.AppRecyclerView and EndlessScrollListener.

The smallest useful fix is to point the activity at those existing types and keep its logic as it is. The ViewModelProvider lookup, the LinearLayoutManager setup and the onLoadMore callback stay as they are. For the rows I will put the header into the TransactionItems class. Its singleton INSTANCE already serves as the header item, and a nested HeaderDelegate binds it to withdrawal_transactions_header. A separate TransactionDelegate fills the brand, date and cashback amount into cashback_operation_item. I need to check that the layout ids really exist. I also need to check that AppRecyclerView accepts setAdapter, setLayoutManager and addOnScrollListener like a RecyclerView does.

With the activity compiling, the navigator can call createIntent, so the extra key is written in a single place. The extra that createIntent writes must still be "withdrawal_id", because the activity reads that key. A test should check that createTransactionIntent targets CashbackWithdrawalTransactionsActivity and carries the given withdrawal id. A second test should check that the adapter renders INSTANCE with the header layout and a CashbackUserTransactionItem with the transaction layout.